In the stock report list, a row whose amount cannot be parsed shows the amount from whatever item that row displayed before. Scrolling then puts wrong rupee amounts next to stock entries. An unparseable amount should leave the field blank.

In bindStock, the four text fields are set on every bind. The amount is only set inside a try block: request.getAmount() is turned into a string, parsed with Float.parseFloat, and shown as "₹ " plus the value formatted with "%.00f". The catch is empty. RecyclerView reuses view holders, so when parsing throws, for example on a null or non-numeric amount, holder.amount keeps the text from the row's previous item. That stale value looks like real data.

The fix is to set holder.amount to an empty string in the catch. That keeps the recycling behaviour consistent with the other fields. I could show a placeholder instead, but blank is the least surprising choice, and DownlineAdapter's balance field gets the same treatment. The rounding comment stays accurate and the Javadoc needs updating. A test should bind a holder with a parseable amount, then rebind it with an unparseable one, and assert that the amount text is empty.